Screen2's code still has local names that are hard to read. In `run`, the call context and its consumer are named `$ctx` and `$result`. In the loop that registers events for delegation, the car and cdr of each event pair are bound to `v1` and `v2`, which say nothing about what they hold. Screen6 is getting the same treatment, with descriptive names in place of mangled or generic ones. Screen2 should match it, so a reader can follow the form's startup and event registration without decoding the names. Behaviour must not change at all.

`run(CallContext)` opens by taking the consumer from the context into a local. That local is passed to `Values.writeValues` in every REPL arm. This covers the title-visible property write and each `addComponentWithinRepl` call for TextBox1, Label1, Spacer2, STOP, Spacer3, home, Spacer1, AdMob1, Sidebar1, Player1, Clock1 and TinyDB1. The parameter and that local carry a leading dollar sign, `$ctx` and `$result`. A dollar sign is legal in Java, but it suggests something generated or special when these are just ordinary locals. Further down, the event-registration loop takes `pair.getCar()` as the event pair. It then pulls out the component with `lists.car` and the event with `lists.cdr`, calling them `v1` and `v2`. The surrounding code already names the derived string `componentName`, so the numbered temporaries are the odd ones out.

There is no defect here, only readability, and the Screen6 clean-up sets the style to follow. There, locals like `getValue` and `joinlistOfTexts` become `storedAddress` and `playingText`. `default$Mnvalue` and `component$Mnname` become camelCase. `rethrow$` becomes `rethrow`. So I want `ctx`, `result`, `component` and `event` in Screen2.

I am keeping the scope narrow on purpose. Many other identifiers in this class also carry `$`: `$Stdebug$Mnform$St`, `runtime.$instance`, `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`, `setAndCoerceProperty$Ex`. I'm leaving all of those alone. They are fields or members that other code probably reaches by name, so renaming them is not a local change and would need a look across the project first. Parameters and locals are invisible outside their method, so renaming them cannot break callers. Even an override of `run(CallContext)` binds by signature, not by parameter name.

A few checks before renaming. `result` must not shadow a field or clash with another local in `run`. The method body only uses the consumer local and names like `textBoxInitThunk`, so it should be fine, but I'll compile to confirm. In the loop, `event` and `component` must not collide with anything declared in the enclosing scope. The nearby names are `pair`, `eventPair`, `componentName` and `e` in the catch, so there's no clash. I must also catch every use of the old names. Missing one would fail to compile rather than misbehave, which is reassuring, but I'll still search the method for leftover `$result` references.

The null handling in the loop stays exactly as it is. The string passed on is `null` when the car or cdr is null and `toString()` otherwise. `EventDispatcher.registerEventForDelegation` gets the same three arguments in the same order: `this`, the component name, then the event name. Each `writeValues` call still gets the same return value and the same consumer. The renames touch no control flow, conditions or constants.

For testing, no new behaviour needs a test. What matters is that Screen2 compiles and that startup still works in both modes. In REPL mode, each component's `addComponentWithinRepl` result should still be written to the context's consumer. In the non-REPL path, components are still queued through `addToComponents`. A check on event registration should confirm that each (component . event) pair still reaches the dispatcher with the component name first and the event name second. That way a swap between car and cdr during the rename would be caught.